The finished-task fragments build their expandable tree nodes with bare integer type codes. This fragment uses 21 for a pallet row, 22 for a box row and 23 for a send order row. The matching adapters have to agree on these codes, and nothing in the code says what each number means or ties it to the adapter that renders it. A mistyped or reused number would quietly put a row in the wrong layout. The node types should be named in one shared place that the fragments and adapters both use. The tree that displays must not change.

When this fragment parses a finished send order, it builds a three-level tree with MyBaseExpandNode. Each pallet becomes a child node of type 21. ISBOXNUM is true when boxCodes is null and false when the pallet has box codes beneath it. Each box code becomes an inner node of type 22. The order itself becomes a top-level node of type 23, carrying ORDERCODE, CARCODE, BOXNUM and DATE1. These integers only work because the adapter that renders them uses the same values, and nothing in the code links the two sides. The receive, open-check and install-receive fragments reuse 21 and 22 as well, along with their own first-level codes (5 and 26). The numbering is a convention spread across several files.

I want these literals replaced with constants from the NodeType class in the adapter package, so the set of types sits in one place. An enum is the other option the code suggests, but setField(ExpandNodeFields.TYPE, …) currently takes ints and the adapters probably switch on those ints. Switching to an enum would mean changing MyBaseExpandNode and every adapter's item-type registration at once. Int constants keep the stored value and the node API exactly as they are. For the pallet and box levels I reuse ENTITYADMINRECEIVE_SECOND_NODE and ENTITYADMINRECEIVE_THIRD_NODE rather than adding send-specific copies. Those two rows are the same pallet and box rows the receive flow uses, and other fragments already share them. The order row gets ENTITYADMINSEND_NODR_FIRST. The "NODR" spelling is odd, but the constant name has to match whatever NodeType declares, so I keep it as written there.

The main risk is a constant whose value differs from the literal it replaces. The adapters probably still register layouts against these values. Before relying on that, I need to check that each NodeType constant equals the number it replaces, and to check the adapters. For this file that means the second node is 21, the third node is 22 and the send first node is 23. This file also needs the NodeType import. The remaining fragments and the adapters should be converted in the same pass so no raw codes are left.

A test should build a send order both with and without boxCodes. It should assert that the order, pallet and box nodes carry exactly 23, 21 and 22. It should also assert that the ISBOXNUM flags and child lists match the current behaviour, so any drift in the constants shows up right away.